Many places still cast the result of `getAdapter(...)`, and in one spot an editor reference, to a type the compiler already knows. These casts are redundant, so the compiler reports them as unnecessary-cast warnings. That noise hides warnings that matter. The casts should go, and behaviour must stay exactly the same.

The editor repository casts `file.getAdapter(IFlashFile.class)` to `IFlashFile` before calling `isBelongToClasspath()`. It also casts `editor` to `IFDTEditor` before calling `getViewer().setEditable(false)` on editors that adapt to `IDOMElement`. Since `getAdapter` is now generic and returns the type of the class it is given, the first cast adds nothing. The `editor` variable is probably already declared as `IFDTEditor`, which would make the second cast redundant too. I still need to confirm that declaration before dropping it. I would rather remove the casts than suppress the warnings, because the plain call reads better and still type-checks.

The same cleanup applies to the resolvers, the rename and quick-format actions, the folding provider and the completion proposals. They all unwrap `IFlashFile`, `IFlashProject`, `IFlashFolder`, `ICompilationUnit`, `ProjectionAnnotationModel` or AST nodes in the same way. Runtime behaviour is unchanged, including how null adapter results are handled. The real check is a build with no unnecessary-cast warnings left in these files. Opening classpath files and making DOM-adapting editors read-only should behave as before.